In the finish screen, the code that makes the three payment buttons visible again after a confirmation hid them is written out twice: once where a payment fails and once in the cash-fallback path. The two copies can drift apart whenever a button is added or changed. I want one shared place that restores the payment buttons, with behaviour unchanged.

Two places in FinishFragment set ll_Cashless, ll_Paid and ll_NPaid back to View.VISIBLE. The first is the payment-failure branch, which calls modifyKeyState(BUTTONS_IDLE) and then does the three setVisibility calls in a lambda passed to getActivity().runOnUiThread, guarded by a getActivity() null check. The second is the path that re-enables the buttons and switches the order to cash. There, the same three calls follow modifyKeyState(BUTTONS_IDLE) directly. Because the same three lines are repeated, a fourth button or a change in which ones return would need edits in both places, and forgetting one would leave a button hidden after a failure.

I'll pull the three calls into a private showPaymentButtons method. The failure branch keeps its null check and passes this::showPaymentButtons to runOnUiThread, so the work still runs on the UI thread. The cash path calls the method directly, as it called the setters before, so threading there stays as it is. The method touches only visibility. modifyKeyState stays separate at each call site, though both calls to it pass BUTTONS_IDLE. Nothing outside this class should need to change. A test should check that after both a failed payment and the cash fallback, all three views are visible.